Capturing a photo or video with the camera from inside the app has no supporting file handling today. The camera needs a fresh, empty file to write a photo or video into, and once a capture is saved the system media library should learn about it. That way the capture flow works and new media shows up where other apps expect it.

FileUtils today only deals with files the app hands to other apps and with granting read permission on their content URIs to every activity that answers a send intent. It has nothing for producing a blank file that a camera intent can fill. I'm adding a photo-file helper that reuses the existing createTempImageFile so image locations stay consistent. Videos get a sibling "videos" directory under the app's cache dir, created with mkdirs before File.createTempFile makes an ".mp4". Both helpers can throw IOException and are @JvmStatic, because callers in Java are probably the capture screens, and they need to handle that.

For the media store I'm going through MediaScannerConnection.scanFile with the file path and no callback. A null file simply returns, so callers can pass whatever the capture left them without checking first. Tests should confirm that the video file exists, is empty and ends in ".mp4", and that a null file causes no scan. I still need to look at whether cache-dir files are actually reachable by the scanner.